Several variable names in the mute-scheduling code don't say what they hold. In AddMuteActivity, the row ID returned by the insert is called mErrorOccurring, and the created Mute is called mMuteIntent. These names mislead readers about the success check and the data passed back. The variables should be renamed to match their contents, with no change in behaviour.

In AddMuteActivity, the value from myDb.insertData is stored in mErrorOccurring. The comment just above it explains that insert returns the new row ID, or -1 on failure. The name suggests an error flag, so "mErrorOccurring > 0" reads as "an error happened" when it really means the row was written. The Mute built from that ID and sent back in the "MUTE" extra is called mMuteIntent, though it is a Mute and not an Intent. The m prefix also hints at a member field, but both are locals. I'll rename them to rowId and mute. The (int) cast, the > 0 check, the extra key and the result code all stay as they are.

The same names show up elsewhere, so I'll fix them too for consistency. In EditMuteActivity, updateData's result becomes rowsUpdated, since it is a count of rows. In MainActivity, the cursor-built Mute locals become mute. In DatabaseHelper, the onUpgrade parameters i and i1 become oldVersion and newVersion. This is a pure rename. A test need only confirm that adding a mute still returns RESULT_OK with the inserted row's ID in the Mute extra.